The view binding classes in net.dalvetor.mobile.databinding, including ViewParkingNavigationButtonBinding, implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, b_2.a. This makes them hard to read and keeps them from fitting the standard AndroidX view binding contract. Anything that expects a ViewBinding cannot use them, and there is no getRoot() that returns the root view. They should implement the standard AndroidX ViewBinding interface, expose their root in the usual way, and keep their current lookup and failure behaviour.

Today ViewParkingNavigationButtonBinding implements a_2 and resolves navigationIconImage, arrowImage and navigationLabelText with b_2.a(view, id), in that order. Before each lookup it sets i to the ID it is about to resolve. So if a lookup returns null, i names the first missing ID. The root is cast to LinearLayout only after both image lookups succeed. That same LinearLayout then goes into the constructor as both rootView and buttonLayout. There is no getRoot(), so the class does not satisfy the AndroidX ViewBinding contract.

I want to swap the unclear interface for androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which probably does the same child-by-ID lookup. I also add a getRoot() override that returns rootView. Declaring it as LinearLayout gives a covariant return, so callers get the concrete type without a cast. I considered leaving a_2 and b_2 in place and only adding getRoot, but that keeps the unclear names and still doesn't give callers the real interface. Switching both makes the class match the standard library type.

The lookup order and the way i is set stay the same, so the first missing ID is still reported. The late cast of the root also stays, so a wrong root type still throws ClassCastException only after both images are found. The sibling bindings need the same treatment; each declares getRoot with its own root type, View or FrameLayout or LinearLayout. Any other users of a_2 or b_2 still need a look. A test should check three things: getRoot() returns the same object as buttonLayout, a layout missing arrowImage fails naming that ID, and a non-LinearLayout root with both images present throws ClassCastException.